The view model and factory definitions still get their dependencies through contextHolder.resolve(null, type, null). That call shape sits oddly with how the rest of the dependency container is used. Move every by-type lookup to the preferred get(type, qualifier, parameters) accessor. Each definition should keep resolving exactly the same dependencies, with no qualifier and no parameters.

Today the ParkingSettingsViewModel definition builds its view model from two dependencies, SettingsProvider and SettingsDataSource. Each one is fetched with contextHolder.resolve(null, Reflection.getOrCreateKotlinClass(...), null) and then cast. The first argument is the qualifier, null here, and the class comes second. The same resolve pattern repeats across the other definitions: Parking, ParkingOrderStreet, Podcasts, the factory definitions and more. I want one accessor with the KClass first, then qualifier, then parameters, all null. It's probably best not to add a small helper for this, because the lambdas already inline each call and a helper would add a layer for no gain.

The behaviour must not change. Same types, no qualifier, no parameters, same casts, same constructor argument order. A missing binding should still fail resolution, as the HomeViewModelDefinition comment says. I still need to check that get's parameters match the order I'm assuming. A test should resolve each view model from a module graph and confirm that construction succeeds with identical dependencies.